The gallery activity's code is hard to follow because several locals and parameters have throwaway names. A file's absolute path is called `str`, the base name passed to `uniqueFilePath` is `str`, and in the share menu branch the send intent is `i`, the chooser is `s` and the photo path is `str`. Readers have to trace each use to learn what these hold. The wanted outcome is descriptive names throughout these spots, with no change in what the code does: the same media lookups, the same generated file names and the same share chooser.

Three places in this activity carry meaningless names. `findOrInsertMediaUri` stores `file.getAbsolutePath()` in `str`. It uses that value as the selection argument for the `_data=? ` query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and again as the `_data` value when it inserts a new row. `uniqueFilePath(filePath, str, extension)` builds `str + extension` and, while that file exists, tries `str + i + extension` with a growing counter. So `str` there is the base name. The share case of the menu handler makes `i` as an `ACTION_SEND` intent of type `image/jpeg`. It gets `str` from `getPhotoPath(itemId)`, points `EXTRA_STREAM` at the FileAssetProvider content URI with that path appended, wraps it in `s` from `Intent.createChooser`, and starts `s` if it is non-null.

The problem is only readability. A second `i` is especially confusing, since `uniqueFilePath` uses `i` for its integer counter. I'm going with a pure rename: `path` for the absolute path, `baseName` for the name stem, and `shareIntent`, `photoPath` and `chooser` in the share branch. I'm not restructuring anything. Pulling the share logic into a helper, as the content activity does with `buildShareIntent` and `createShareChooser`, would be a bigger change. It would also risk changing behavior in a step that should be trivial to review. The counter `i` in `uniqueFilePath` keeps its name, because a short loop index is clear there. The comments above the share code and above `findOrInsertMediaUri` still read correctly with the new names.

Since these are locals inside a `switch` case and a method, I need to confirm that `shareIntent`, `chooser` and `photoPath` don't clash with other variables declared in the same case block or method scope. Java rejects a duplicate local in the same switch body. The same kind of cleanup runs alongside this in the content activity (`n` becomes `position` or `which`, `b` becomes `isWallpaper`) and in the website activity, where the location request code becomes `LOCATION_PERMISSION_REQUEST`. All of these should compile together.

Tests should pin down that behavior is unchanged. For `uniqueFilePath`, if the base file exists, the result gains a numeric suffix before the extension, and the returned string keeps its `file://` prefix. The media lookup should query and insert with the file's absolute path. The share action should still launch a chooser whose stream extra is the provider URI with the photo path appended.